Two tests in the hostel attendance test class, the one where staff mark an absent resident and then edit the floor, and the one checking that a saved floor's absent names are not sent with the next roll call, each spell out the same six-step sequence. It searches "ravi" on the ground floor, picks Ravi Resident, submits, confirms the dialog and waits for the "Attendance saved" toast. The copies can drift apart when the flow changes. I want that shared sequence written once so both tests read clearly and stay in step. What the tests check must not change.

Today both `staffMarksAnAbsentResidentThenEditsTheFloor` and `absentNamesOfASavedFloorAreNotSentWithTheNextRollCall` start the same way. Each opens the "Take Attendance" tile and grabs the `rvWingWiseList` RecyclerView into a local called `floors`. Each waits until two floor rows are present. Then each runs the same block: it sets "ravi" into the `searchOfHostelStudent` EditText of row 0 and waits for "Ravi Resident" to appear. It taps that name, taps "Submit", and clicks the neutral button of the latest AlertDialog through `ShadowDialog`. Last, it waits for the toast to read "Attendance saved". After that the two tests go their own way. The first inspects the stored `hostel_attendance` record, and the second checks "Filled by: Farhan Faculty" and moves on to the morning roll call.

The need is plain duplication. The block is the most fragile part of each test, because it depends on row position, view ids, the dialog button and the toast text. With two copies, a change to the UI means two edits, and a missed copy gives confusing failures. Keeping one copy makes each test's intent easier to see.

I'll add a private static helper next to the existing `row` and `entry` helpers. It takes the `TakeAttendanceInHostelModuleActivity` and performs the whole sequence, ending with the toast assertion. It looks up `rvWingWiseList` itself and passes it to `row`. Once both call sites use the helper, the `floors` local is no longer used in either test, so I drop it from both. I'll give the helper a short doc comment saying it works on the ground floor, searches Ravi by name, marks him absent and saves.

I considered folding the tile opening and the two-row wait into the helper as well. I'm not doing that. The first test calls `HostelDriver.givePicture("103")` between opening the tile and waiting, and its comment about the ground floor sits before the search. Keeping setup in each test keeps those differences visible and the helper narrow. I also keep the assertions inside the helper rather than returning a boolean. That way a failure still points at the exact step that broke, through the helper's line in the stack trace.

A few edge cases need care. The order of steps must stay exactly as it is, so the dialog is the latest one when its button is clicked. The helper has to run only after the two-row wait, which both callers already do, so `row(..., 0)` has a view holder to return. The helper must not swallow exceptions, because the first test declares `throws Exception` and the second doesn't. Nothing in the block throws checked exceptions, so a plain static method works for both callers.

No production code changes, and no other file needs an edit. Both tests keep their existing assertions: the `103:1` and `105:2` entries in the first, and the "Filled by" text and the rest of the roll-call flow in the second. The tests themselves are the check. They should pass as before, and the behaviour they pin down stays the same.